CoreApp switches the JVM's default locale to the configured language on every app start. Only one test class puts the default back afterwards, so its effect can leak into later tests in the same JVM. Every app test should start from the original default locale, whatever ran before it.

The shared base class AppTest starts a fresh app before each test. Its teardown already resets Glide's ViewTarget.isTagUsedAtLeastOnce through ReflectionHelpers, so CoreApp.onCreate can call setTagId again in the next test. What the base class does not undo is the locale: CoreApp sets the default locale to the configured language. Right now CatalogueTest alone records Locale.getDefault() in a field and restores it in its own @After. That class also resets the Glide flag by hand with reflection, in both @BeforeClass and @After, which duplicates what the base class does.

My plan is to move the locale capture and restore into AppTest, next to the Glide reset, so every subclass gets it. Then I delete CatalogueTest's field, its @BeforeClass and @After methods, and the imports they used. The locale field is captured when the test instance is built, which is before freshApp runs, so it holds the JVM default from before CoreApp changes it. A useful check is a test that changes the language and is followed by one that formats a locale-sensitive value. The second test should see the original default.